Several game screens pass bare integers for window features, window flags and orientation, such as requestWindowFeature(1), with comments explaining what each number means. The calls should use the named platform constants so that the code states its own meaning. Behaviour must stay exactly the same.

In EquationsEasyActivity, showTimeUpDialog calls dialog.requestWindowFeature(1) and relies on a comment to explain that 1 means Window.FEATURE_NO_TITLE. I'll use Window.FEATURE_NO_TITLE directly, which needs an import of android.view.Window. The comment then shrinks to the one non-obvious point: the request has to come before setContentView. The call order stays as it is, so the dialog still gets no title bar. I'm not building a shared helper for these dialogs, because the goal is to make the calls readable without restructuring them.

The same cleanup applies across the sibling activities. Bare 8 becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, 1024 becomes FLAG_FULLSCREEN, and orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, each with its import. The setSystemUiVisibility(5894) value stays as it is. These are compile-time constants with the same values, so there is nothing to test for behaviour. Building the project and checking the dialogs by hand is enough.